The error model and the generated builder and extension code around it still use unclear short names, id.i_2 and sd.i_2, for the Kotlin unit result type and for the parameter null check. That hides what the callback type and the checks mean, and it keeps these classes out of step with the Kotlin runtime that the rest of the code calls. The signatures and checks should use the standard Kotlin types and helpers directly, with no change in behaviour.

ErrorModel keeps titleRes, messageRes and an onRefreshClick typed as NoArgFunction<id.i_2>. Its constructor, c() and d() guard their arguments with i_2.e from the sd.i_2 import. c() binds the title, message and refresh click on the holder, and d() builds an ErrorViewHolder. From how these are used, probably id.i_2 is the unit value returned by lambdas (DescriptionStyle returns id.i_2.a) and sd.i_2.e is the not-null parameter check. I will switch the callback type to kotlin.Unit and the checks to Intrinsics.checkNotNullParameter, keeping the same argument names in the messages. I am not wrapping the old names or adding aliases, because the other classes in this set are moving straight to Unit, Function1, Lambda and Intrinsics too.

The constructor type has to match what subclasses pass. AgentsErrorModel's constructor must take NoArgFunction<Unit>, and the extension functions that build models need Unit-typed callbacks as well. AgentsErrorModel's reset() still nulls onRefreshClick, which the constructor check would refuse. That stays as it is, but its comment should name the new check correctly. The sd.i_2 import probably becomes unused in ErrorModel, so I should look at whether it can go. A test should show that the constructor still rejects a null onRefreshClick, that d() still rejects a null parent, and that c() still binds the title, message and refresh listener.